The Robolectric screen tests borrow their navigation and list helpers from a Screens class that sits in the terminalManage test package. Tests elsewhere, such as the tabfirst.activity search test, have to reach into that unrelated package to get them. There is also a second "texts" helper on AppHost that reads a whole view tree, and the two are easy to confuse. Shared test helpers should live in one obvious common place, and the list-row text helper should have a name that says it reads rows.

Right now each activity test statically imports next, rows, tap and texts from Screens in the terminalManage package. It then calls AppHost for idleUntil and the fake network answers. SearchDaBiaoActivityTest already calls AppHost.texts on a window's decor view and, a few lines later, the imported texts on a RecyclerView. That is the same name for two different things in one method. These helpers aren't specific to terminal management, so having them live there makes every other package depend on it.

I'm folding next, rows and tap into AppHost, which every test already imports. I'm renaming the list-row text reader to rowTexts so it can't be mixed up with AppHost.texts. I could have kept the name and relied on overloading by parameter type, since a RecyclerView is also a View. But that risks the more specific overload winning where a caller expected the decor-view walk, or the reverse. A distinct name settles that.

In this test, the change is to swap the four static imports over to AppHost and replace the two texts(...) calls on the provider and record RecyclerViews with rowTexts(...). The next, rows and tap call sites stay as they are. The same edit is needed in TransferRecordOutActivityTest, TransferRecordInActivityTest, TerminalQueryActivityTest and SearchDaBiaoActivityTest. Screens should then probably be removed, but I still need to check that nothing else imports it. The assertions stay the same, so these tests should pass exactly as before. Whether behaviour is preserved depends on rowTexts collecting the same per-row strings the old texts did, including the containsAll checks and the subList(0, 1) ordering in the query test.